Callers convert dp to pixels through DimenUtils under more than one name, such as dip2px and dipToPx, so the same operation reads differently from file to file. We want one consistent conversion name used everywhere, with no change to any computed size or position.

In the landscape branch here, each notice row's height is the screen height minus 39 dp, divided by six. The 39 dp goes through DimenUtils.dipToPx. The other live and user-list views do the same conversion through DimenUtils.dip2px. Two spellings of one helper make it hard to search for and easy to misuse. I am moving every call site onto a single dpToPx. DimenUtils itself still needs a look: it must provide dpToPx, and the old names should either go or remain only as thin aliases, so that unconverted callers fail to compile rather than drift.

This is a pure rename, so the arithmetic must not move. The comment's example relies on 39 dp being 117 px at density 3, which gives (1080 − 117) / 6 = 160 px per row. The float home view also passes negative input, with −16 dp docking to −48. A test should pin dpToPx to the old rounding for positive, negative and fractional values. Other callers across the project still need the same sweep.